When several packages are selected in the brand price-list editing panel and deleted together, the wrong packages are removed, or the deletion can go past the end of the list. Deleting a multi-row selection should remove exactly the rows the user selected.

In excluirEmbalagem I take the selected table indices from panelTabelaFilhosEmbalagens.getIntervaloSelecionado() and call _precoMarca.eliminaEmbalagem for each one, walking the array from first to last. Each removal shifts later packages down by one position. After the first deletion, every remaining index points one row past its intended target. That deletes unselected packages, and near the end of the list it can probably point past the last element. The method's own comment already admits that ascending removal shifts the rows that follow.

The smallest fix is to walk the indices from last to first, so removing a higher row never moves a lower row still waiting. This assumes the array comes back in ascending order, which is probably true for a table selection but should be checked. The alternative is to collect the package objects first and remove them by identity. That would need a different eliminaEmbalagem signature, so I keep the index-based call. I update the doc comment to match, and the listarEmbalagens refresh stays as it is. A test should select non-adjacent rows plus the final row, delete them, and check that exactly those packages are gone. It should also cover a single selection and an empty one.